The item-click handler for category lists is hard to read. Every access to an entry of the filtered category list is wrapped in an explicit cast to the category model. The method also starts by copying the listener's own `kind` and `activity` into locals of the same name, which hide the fields. I'd like the handler tidied so it reads plainly, with no redundant casts, shadowing locals or unused imports. Behaviour must not change: tapping an "exam" or "cat" entry should open the same screen with the same extras as today.

Today `onItemClick` copies `this.kind` and `this.activity` into locals with the same names, then switches on `kind`. In case 0 it casts `activity` to `Categories` and reads entries from `categories.filteredCategories`. Every one of those reads is wrapped in `((Category) ...)`: the type check against "exam" and "cat", `getId`, `getQuestime`, `getPoint`, `getTitle`, and the title passed to `resolveSubjectCode`. The casts add noise to the intent-building code without doing anything useful. The shadowing locals hide the fields and suggest the values might be changed partway through, which they are not.

I plan to drop the casts and call the getters directly on `filteredCategories.get(position)`. That only compiles if `filteredCategories` is declared with `Category` as its element type. Nothing else is changing with this, so I expect it already is, but I need to check the declaration in `Categories` first. With the casts gone, `Category` is probably no longer referenced anywhere in this listener, so its import can go. I'll confirm that against the rest of the file, because the other cases might still name it. `CategorySubject` and `RandomCategory` stay imported.

For the locals, I'll delete them and let the switch and the cast read the fields. The method runs synchronously on a click, and nothing in it assigns to `kind` or `activity`, so reading the field gives the same value the local held. One alternative is to keep the locals and only rename them. But they add nothing here except the shadowing itself, so removing them is the simpler fix.

Behaviour should stay identical. A mismatched `kind` and activity pairing still throws at the `(Categories) activity` cast, as the existing comment says. Types other than "exam" and "cat" still fall through and do nothing. `position` still indexes the filtered list. I'll leave the repeated `get(position)` calls as they are and not pull the entry into a local, to keep this change to cast removal. A test should tap an "exam" entry and check that it launches `Exam` with `isFlag`, `id`, `questime`, `point` and `adventure_subject` set from that entry. A second tap on a "cat" entry should launch `Categories` with `isFlag`, `id`, `title` and `adventure_subject`. A third tap on any other type should start nothing.